The feedback screen, like many other screens, sends its request to an API base address written out as a literal in the call. Some screens even use a different host than others. The server address should be defined once for the whole app, so that switching environments or hosts is a single edit and every screen stays consistent.

Today the submit path in FeedBackActivity builds the request URL by joining a hard-coded base, the test server plus its index.php prefix, with feedbackPath. It then passes that URL to sendRequest along with the desc and phone params. The same literal prefix appears throughout the app. Some screens, such as the address and job screens, point at a different IP than the rest. That looks accidental, and it is what happens when every call site carries its own copy.

I want every request to read one shared value, EpinzhenApplication.apiBaseUrl, and append its path the same way as before. Keeping the base on the application class avoids a per-screen constant and fits where the other activities will look. The field probably needs to exist already or be added there, and the other activities need the same import and substitution. The base must keep the index.php prefix and have no trailing slash, because feedbackPath is simply concatenated onto it. A test should check that the final feedback URL equals the base followed by feedbackPath, with the params unchanged.